On the driver on-the-way screen, looking up a label row such as the pickup address does not give callers a binding for that row's text view, so they cannot bind or update the label the way they can other rows. The lookup should return a label binding tied to the row's actual text view.

Today TextLabel holds the activity, host, row id, a kind naming the row, and the text view found in that row. Its setText writes to the view only when the view is non-null. It is not a lazy.LazyValue, and the view lookups read their results as lazy values. So a lookup that ends on a TextLabel has no way to turn it into the binding callers expect. I could teach each lookup to special-case TextLabel, but having it implement LazyValue keeps the lookups uniform. Its getValue returns a ui.binding.LabelBinding built from the activity and the text view's id. I will note this on the class doc.

If the row has no text view, getValue returns null, matching the null guard in setText. Each call builds a fresh LabelBinding that finds the view again by id. That is probably fine, but I need to check that the id is unique in the layout, or the binding could land on a different view. A Robolectric test should show that the address-row lookup (kind 19) gives a LabelBinding whose view is the same object as findViewById(R.id.on_the_way_address_text).